Across the entity classes, every stack count is written as `(int) (1)`. The same goes for the equipment set in constructors, the extra death drops and the item comparisons. The cast of an int literal to int does nothing and makes these lines harder to read. It also spreads a pattern that new entities tend to copy. I want these counts written as plain literals everywhere. No mob should change its equipment, its drops or its matching, so this is a readability cleanup with no change to gameplay.

In this entity's constructor the code calls `func_184201_a` for MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. Each call builds a `new ItemStack(..., (int) (1))`, with `Items.field_151045_i` in both hands and `Blocks.field_150403_cj` in the four armour slots. The drop override `func_213333_a` calls the super method and then passes one more `ItemStack(IceSaffItem.block, (int) (1))` to `func_199701_a_`. The literal 1 is already an int, so `(int) (1)` compiles to exactly the same constant. The cast is only noise.

The fix is to write `1`. I don't wrap it in a shared constant or a helper, because a bare count of one is clearer than a new name. A helper would also add structure for no gain. This file has one odd thing: the OFFHAND line carries an extra indent. Fixing that is a separate whitespace question, so I leave it alone and only touch the argument. The slots, the items and the order of calls all stay the same. The drop still comes after the inherited drops, whatever the looting level or recent-hit flag.

The same pattern exists in the other entity files, including StonePigEntity, DesertkingEntity, SwampPig1Entity, Miner1Entity, mcreator_knight and SnowGrowlerEntity. I'll do them in the same pass. That covers spots like `func_145779_a(..., (int) 1)`, so the codebase ends up consistent. No test should notice any difference. At most, a check could confirm that each spawned entity still holds one of each configured item and that the death drop is still a single stack.